On the PBT backend, the new work order form has selectors for district, sales region and store, and job type 1 and 2 depend on the job's order type. However, there is no way to pick an order type. The office therefore cannot receive a work order with the order type it expects, and the job type lists cannot follow a choice the user never made.

The form should offer an order type choice on PBT only, filled from the locally stored order types, with a "<None>" entry. It should start empty on a new job or after a reset, and show the saved value when an existing job is opened. It should also respect the same edit lock as the other selectors.

Right now the form sets up the PBT-only rows (district, sales region, store, special and additional instructions) by toggling their visibility on `GC.IsBackendPBT()`. It fills the service location selectors through `initServiceLocationSelectors`, both when the view is built and when the form is reset. When an existing job is shown, it calls `initJobTypeSelectors(job.orderType, job.jobType1Id, job.jobType2Id)`. So the job type lists already key off an order type, but nothing lets the user set one. That gap is the whole need: an order type row next to the store row, visible only on PBT.

I'll model the new selector on the district, region and store ones. Those are nullable `SpinnerSelector` fields that are created on first fill and `reinit`-ed afterwards, so I'll add `orderTypeSelectorNew` the same way. An `initOrderTypeSelector(orderType)` will read `GC.dbHelper.orderTypesFromDB` on the DB thread and build the data source on the main thread. The data source gets a "<None>" entry with id 0, followed by each order type's id and name. Then it calls `compile(orderType, true)` so the current value is preselected. I'll use spinner code 8 and the title "Order Type". Off PBT I'll hand it an empty vector, so the selector only holds "<None>"; the row is hidden there anyway. Loading on the DB thread matters because this runs during view setup, and the other lookups already follow that split.

The method needs calling in the same three places as `initServiceLocationSelectors`. In view setup and in the form reset it gets an empty string. When a job is loaded it gets `job.orderType`, placed just before `initJobTypeSelectors` so both rows reflect the same value. The button also has to join the `allowEstimateEdit` block with the district, region, store and job type buttons, or it would stay editable on a locked estimate.

The order type table has to exist on the device for any of this to show something. The web service presenter is gaining a PBT-only refresh of order types, job types and service locations, gated on an `OT_LAST_REFRESH` date. The selection callback for code 8 still needs a look. Picking an order type probably has to store it on the job, mark it changed, and re-run the job type selectors with the new order type. I also need to confirm where a missing order type is rejected on submit.

I'm also changing `jobtype1Selector` and `jobtype2Selector` from `lateinit` to nullable. A test wants to wait until those selectors exist and are filled, and reading a `lateinit` property before assignment throws instead of returning null. The nullable fields make that wait possible and put them in line with the other selectors. That means the spinner handlers for codes 12 and 13 use `!!` when reading the SKU and title. The helper class that fills the job type selectors needs the same `!!` on its `compile` calls.

A test should run on a company switched to BackendType 1. It should first check that submitting without an order type shows "The job needs an order type." Then it should confirm the order type selector lists "<None>", "Repair", "Install", and that choosing "Repair" makes job type 1 list only that order type's job types. After choosing a job type and a district, the office record should carry the order type, job type id, SKU and description, plus the district, region and store. It should also check that the job still shows its order type after a sync.